The editor-action listener in QuestionFragment names its second parameter keyCode, even though it receives the IME action id. A comment has to explain this. Rename the parameter so the Done-action check reads correctly on its own and the code is easier to maintain. Behaviour stays the same.

The OnEditorActionListener in QuestionFragment declares onEditorAction(TextView v, int keyCode, KeyEvent event) and compares keyCode with EditorInfo.IME_ACTION_DONE. Because of the name, a reader expects a key code and could mix it up with event.getKeyCode(), which is checked against KEYCODE_ENTER in the same condition. The only thing preventing that mistake is a comment saying the second parameter holds the editor action id. I want to rename it to actionId, which is what the value actually is. Then the comment can simply say the handler fires on a hardware Enter key or the Done action.

This is a rename only. The condition keeps the same null check on event and the same comparisons, so Enter and Done both still reach the parseInt of the stored "reponse". Related files get the same kind of naming cleanup: currentPlayer becomes position, duration becomes sips, and the reultImageView typo is fixed. No new behavioural tests are needed. A check that Enter and Done both submit the answer should still pass.